On the order table screen, the cascading product filters misbehave when the category filter is disabled. Subcategories get looked up by category even though no category can be chosen, and section IDs are used as a fallback even when sections are disabled. With the category filter disabled, subcategories should come from the selected sections, and the section fallback should apply only when sections are enabled.

When a spinner with identify 3 (category) is requested, the code maps it to the next enabled level. If categories are disabled it falls through to subcategory or below, and vLoadSubcategoriaParaSecao is never set along that path. Level 4 then calls the by-category lookup with section IDs or with no IDs at all. In the level-3 branch, an empty category selection always switches to the section IDs from getFilterIDsForSpinner(pMultiSelection, 2) and raises the flag, even when vFilterSecaoEnabled is false. That sends a meaningless section filter down the chain.

I will set vLoadSubcategoriaParaSecao to !vFilterCategoriaEnabled when identify 3 is remapped. I will also require vFilterSecaoEnabled before the empty-selection fallback. This keeps the existing one-shot flag instead of adding a second path, and ActPedidoTabela needs the same two edits. A test should cover two cases. With categories disabled and sections enabled, subcategories load by section. With sections disabled, an empty category selection does not pull in section IDs.